Result handling in several activities compares and sets result codes using the bare literal -1 plus a comment explaining it means "OK". Readers can misread it and the comments can drift from the code. The result codes should be expressed by their standard meaning, with behaviour unchanged.

Right now the detail activity returns its chosen discount and order price by calling setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. Its onActivityResult only handles the coupon picker when resultCode == -1 and requestCode == REQUEST_CODE_DISCOUNT. The value is right. The trouble is readability: the literal needs a comment to make sense, and a reader could take -1 for an error code. Since the class is an activity, I can use the inherited RESULT_OK constant directly and drop the comment. Behaviour does not change, because RESULT_OK equals -1. A cancelled return still leaves the discount alone.

The same literal probably appears in other places. The static onActivityResult helper in OrdersListAdapter is not an activity, so there I write Activity.RESULT_OK and trim its comment so it still reads sensibly. Other callers still need a search for -1 used this way. No new test is really needed. Existing flows should still show that an OK return updates the discount and that a cancel does not.